When the matched auto-mapping list on the wizard page is filtered, the automatic selection of matches goes wrong. It walks the visible table rows while taking entries from the full list by position, so rows and entries stop lining up. Wrong rows get checked and hidden entries are skipped. Every entry should get its match assigned and checked correctly whether or not the filter hides it. The check-all button should also not appear selected when the table is empty.

The loop now iterates over viewer.getTable().getItems() while advancing a separate iterator over matchedAutoMappings, assuming each table row belongs to the next list entry. The comment says this relies on the table showing every entry in list order. Once a filter hides rows, that assumption fails. Row count and entry count differ, so entries past the visible count are never processed, and item.setChecked marks whatever row happens to be at that index rather than the entry's own row. I'll drive the loop from the iterator alone so every entry, hidden or not, gets its first-free-match assignment in list order. I'll check through viewer.setChecked(matchedAutoMapping, checked), which locates the element's row itself. This is better than trying to map indices against the filtered rows. The model's setChecked and checkedMatchedAutoMappings then stay complete for filtered entries too. I'll update the comment to match.

The check-all state compares getCheckedElements().length to getItemCount(). With zero rows that reads 0 == 0 and shows the button selected, so I'll also require at least one item. A test should filter out some entries, run the selection, and confirm that hidden entries still get checked with distinct matches, for example A {x,y} gets x and B {x,y} gets y. It should also check that visible rows match their own entries and that an empty table leaves the button unselected.